The SMS conversation screen no longer builds against the current code around it. The keyboard observer, the SMS cache listener, the message and receiver adapters, the detail screens, the contact selector helpers and the SMS and request models have all changed names, signatures or how their values are reached. This screen still calls the old forms. It needs to compile again and keep working exactly as before: sending, forwarding, copying and deleting messages, highlighting a message opened from a link, and the blacklist, permission and daily-limit checks. This is needed so the SMS feature can ship with the rest of the app.

This activity sits on top of many collaborators: an observer that reports keyboard visibility, the message adapter and the receiver-chip adapter, the two detail activities, the contact selector utilities, and the request and response models for SMS. Most of those now expose different names or shapes. The activity still refers to the old ones, so nothing here compiles. I don't want to change behaviour, only bring each call site in line with what the collaborators offer now.

The keyboard helper is now `SoftKeyboardObserver` with `setKeyboardListener`. The cache listener interface is nested inside `SmsCacheManager`, so the import has to point there. On the message adapter, `dismissPopup`, `getSms`, `removeBatch`, `removeSms` and `setHighlightPosition` become `dismissPopups`, `smsAt`, `removeByBatchId`, `removeBySmsId` and an assignable `animatePosition`. `data` is read through `getData()`. The receiver adapter's `setEditing` becomes `setDeleteMode`. Both detail screens launch through `start(activity, intent, code)` with the same request codes, 100 and 103. The selector result comes from `ContactSelectorUtils.getResultItems()`, the same call the SMS list fragment is moving to. The small-contact conversion is `buildContactItemFromSmall4SelectFilter`. New SMS ids come from `SmsMessage.createSmsId`.

The model classes are now reached as Kotlin properties. That covers `SmsMessage`, the contact, the search item, and the delete and create requests and responses. So `getSmsId()` becomes `smsId`, `isGroup()` becomes `isGroup`, and `setRead(true)` becomes `isRead = true`. In `buildSms` I keep the same field values: status 1, state 1, read true, and both times from the current clock. Only the spelling of the assignments changes. The permission result goes the other way. The permission-result class exposes `getCanSendToady()`, and I'm not sure why it is a method rather than a property, so I call the getter at all three places where the daily limit is checked. `hasSmsPermission` stays a property.

One typing point: `Conversation.quote` returns a non-null String, so the batch-delete session key becomes `String` and not `String?`. That probably also suits `deleteBatch` on the cache manager. Some cache manager getters now return nullable `SmsMessage?`, but this activity does not call them, so nothing here has to handle null from them. In the blacklist check, `contact.userId` still comes from `SmsContactCache` after a `!!` on the receiver phone. I leave that as it is; it is outside what I'm fixing.

The conditions and flows stay the same. Group deletes still use targetType 2 with the session and batch ids. Only the first batch or sms id from a delete request is applied. The created-SMS path still returns early on an empty list. Messages are appended only when the session key matches the open one. Touching the list still hides the keyboard, dismisses popups and, in finish-after-send mode, commits the typed receiver. Other files are moving in the same sweep, and whatever else still uses the old names needs a separate look.

Testing should first confirm that the screen compiles. After that it should check the following. Opening with a `sms_id` extra scrolls to that message and marks it for animation. Deleting a group message removes every message in its batch from the adapter and the cache. Deleting a single message removes only that message. A send through the local path builds messages with the expected ids and fields. Showing the keyboard while the content field has focus scrolls to the bottom and dismisses popups. The daily-limit dialog still appears when sending is not allowed today.